Our SDK-version gates compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 34. A reader has to translate each number into a release, which makes the checks easy to misread and hard to search. The gates should name the Android release they guard against, and every branch should behave exactly as it does now.

In this file, getParcelableCompat branches at 34, setComposingSurroundingText at 30, and the font loader reads its weight adjustment only from 31. Each of these maps to a named constant: 34 is UPSIDE_DOWN_CAKE, 30 is R and 31 is S. Swapping in the constants keeps every comparison and operator as it is, so behaviour cannot change, and the compiler inlines the constant values. I am not rewriting these into a shared helper, because that would hide the explicit check next to each call and spread the change further than a readability fix needs. setComposingSurroundingText has two identical back-to-back `>= 30` branches, so the second can never run. Cleaning that up is a separate concern, and I am only switching both to R here.

Other files carry the same bare literals: 28 (P), 29 (Q), 33 (TIRAMISU) and 35 (VANILLA_ICE_CREAM). They need the same treatment so the codebase reads consistently. I also need to keep `<`, `<=` and `>=` exactly as they are. A compile plus the existing tests is enough to check this. There is no new behaviour to pin down.